In the video effect views, the crop-scaling code keeps the larger side of the crop rectangle in a variable named `shortestEdge`. The name says the opposite of what the value is, so readers misread the scale math. Rename it in both views so the name matches the comment and the arithmetic.

Right now, when `cropRect` is non-null, the code works out the crop's width and height. If the width is greater than the height it stores the width, and otherwise it stores the height. So the variable always holds the longer side, or the height when the two are equal. That value goes into `needEdgeScale` together with `baseScale` and `viewSize`. The comment next to it already talks about the longer crop side, with the 800x600 example that uses 800. Only the name `shortestEdge` disagrees. The behaviour is correct as it stands, and the fix is a rename only.

I'll call it `longerEdge` and leave the comparison and the formula alone. Switching to the shorter side would change the scale and break the documented example, so that is not an option. The same block exists in VideoEfTAView, so both files get the rename together. Because nothing behaves differently, the point to pin down is the existing one: the 800x600 crop with a viewSize of 1080 still gives 1.08.